The exchange test looks up the "to ship" tab's order list by hand and waits for it. That duplicates the tab lookup that the bag order tests already do. The test should reach that list the same way the other tests do, so the lookup lives in one place and stays consistent.

In ExchangeTest, after tapping tv_dfh, the code looks up the fragment tagged "android:switcher:" + R.id.vp_allorder + ":2". It takes its rv_oreder ListView and calls AppTestSupport.waitFor until BagSteps.rows reports exactly one row. BagOrderTest already has a tab(orders, index, rows) helper that does the same thing: same switcher tag, same view id, same wait on the row count. It is private, so ExchangeTest cannot reuse it and copies the logic instead. That duplication is the problem. If the tag format or view id changes, the two copies drift apart.

I'll drop the helper's visibility from private to package-private, which is enough because both test classes probably share a package. Then ExchangeTest calls BagOrderTest.tab(list, 2, 1). Behaviour stays the same: index 2, one row, then the existing assertion on the first row's text. Moving tab into a shared support class is tidier, but it means more churn for one caller. The only visible difference is the wait message, which becomes the helper's "1 orders in tab 2".